Container screens built on the shared container screen handler base class have no common behaviour for shift-clicking a slot, so each container must handle it separately. By default, shift-clicking should move nothing, so that simple containers work without extra code and never misbehave.

NVLContainerScreenHandler extends class_1703 and asks subclasses only for addSlots(). The shift-click transfer method, method_7601, taking a class_1657 player and a slot index, is probably abstract or unsafe to leave alone in the parent. That means every concrete container has to write its own version, even when it has no sensible quick-move rule. I want the base class to supply a default that returns class_1799.field_8037, the empty stack. An empty result should make the caller stop trying to transfer, so shift-click becomes a harmless no-op rather than looping or moving items unexpectedly. A subclass that needs real transfer logic can still override it.

A fuller default that moves items between the player inventory and the container slots would be tempting. But the base class knows nothing about how each subclass lays out its slots in addSlots(), so any generic rule would guess wrong. The new imports for class_1657 and class_1799 come along with this. Existing subclasses that already override the method still need a look to see whether they can drop their copy. A test should shift-click each slot of a container that does not override the method and check that the inventories stay unchanged.